The Cleanuparr screen no longer has a separate Jobs tab. The statistics, the clients' health and the job rows now sit in one scrolling list. The Cleanuparr test still clicks "Jobs" and expects every row to be on screen at once, so it needs to bring rows into view by their key before it checks them.

A private scrollToKey lives only in YouTabTest. It finds the last screen node that offers SemanticsActions.ScrollToIndex. It asks that node's IndexForKey for the key and rejects a negative index. It waits with waitUntil until such an index exists, asserts the wait succeeded, and then calls the scroll action. CleanuparrTest now needs the same helper to reach the "healthqBittorrent" and "jobQueueCleaner" rows. The lazy list does not compose items that are off screen, so their text cannot be found until the list scrolls to them. Copying the private function would duplicate it. I'll move it into the shared helper file beside switchOf and switchOn, and import org.junit.Assert.assertTrue there.

The body stays as it was. lastOrNull picks the innermost or most recent scrollable list. The wait covers a list that has not loaded its items yet.

The Cleanuparr test also changes. It drops click(activity, "Jobs") and scrolls to each key first. Its expected text now has a newline between the job name and "Scheduled", which suggests the new row layout splits the name from its status. The header comment should say the jobs are in the same list.